The "hide this view when a condition is true" binding is spread across several adapter classes with different names: ViewBindingAdapter, BindingAdapters, VisibilityBindingAdapter and CommonBindingAdapters, each with a setGone. It should be one adapter method with a name that says what the boolean means. That stops readers guessing which variant a binding uses and stops the variants drifting apart.

In this binding, three clear buttons (clearAccountButton, clearPasswordButton, clearVerifyCodeButton) are hidden through ViewBindingAdapter.setGone, driven by hideClearAccount, hideClearPassword and hideClearVerifyCode. Each call sits under its own dirty-flag check. Other bindings reach the same behaviour through differently named adapter classes. The name setGone does not make clear that a true value means gone. I am standardising on one method, setGoneIf, in the shared ViewBindingAdapter, and pointing every call site at it. Keeping the old setGone as an alias would leave the ambiguity in place.

The change here is only the method name. The dirty-flag masks, the boolean arguments and the call order stay as they are, so the timing of updates does not move. I still need to check that setGoneIf keeps the old semantics: true means GONE and false means VISIBLE. Any XML attribute name tied to the old adapters also needs a look. The old setGone methods can be removed once no binding calls them. A test should pin down that true hides the view and false shows it again.